WeChat pay, login, share and customer-service code reaches the shared WeChat API object through two different accessors, getInstance() in some places and getApi() in others. The intent is one consistently named accessor everywhere, so each caller uses the same registered API object and the code is easier to follow.

In VIPOrderPayActivity, onClickSubmit first checks isWXAppInstalled and later calls sendReq with the PayReq it builds from vipPayOrder. Both go through WXApiManager.getInstance(). Other callers do the same work through WXApiManager.getApi(): TopupPayActivity, AccountLoginActivity, OrderDetailActivity, ClickHandler and the two WeChat entry activities. GoodsDetailActivity and RetrofitCallbackHandler use getInstance(). New sharing code also needs the API to send SendMessageToWX requests. I want a single name that says plainly it returns the IWXAPI, so I'm settling on getWxApi() and moving every caller to it rather than keeping one of the existing names.

This activity only needs the two call sites switched over. Its toast and control flow stay as they are. WXApiManager itself still needs a look to make sure getWxApi() returns the same app-id-registered IWXAPI that the old accessors did. Whether the old names are kept or dropped has to match every remaining caller. A test should confirm that the not-installed path still shows the toast and returns early, and that a successful order still reaches sendReq on that same API.